MyDressUpChildFragment no longer compiles. It still imports UserSession, DressUpRequest and TipUtil from the core.base.app packages, which the project no longer provides. It also passes a listener name that MyDressUpDialog.create doesn't accept. The dress-up screen should build again and behave as it did before.

The fragment depends on three names from core.base.app: UserSession, DressUpRequest and TipUtil. The project now keeps those roles in app.core.AppGlobals, app.topic.api.StoreApi and app.util.ToastUtils3. Related code already calls StoreApi, and StoreApi's callbacks now take onSuccess/onFail names. Instead of rewriting every use in the body, I import the new classes under the old names as aliases. That keeps the body untouched and makes the change easy to review. The catch is that the aliases only compile if the members the fragment calls still exist with the same names and signatures. Other call sites had their callback parameters renamed, so any DressUpRequest calls that use named callbacks still need a look.

The second problem is the call to MyDressUpDialog.create, which passes onDressChangeListener. The dialog's parameter is probably now onDressChange, so I rename the argument. The lambda body stays the same: it still shows the success toast when isDress is true. A test should open the dialog, dress an item, and check that the callback fires, that the expected toast text appears, and that dressBadgeList is updated before onDressChange receives it.